Saving the voice room settings should report its result with the same status message the room-update endpoint actually returns. Right now the settings view model, repository and service declare a different status type, so the save outcome can't be read correctly.

Today `submitSettings` in `VoiceRoomSettingViewModel` builds a `RoomProtos2.RoomInfo` and returns `LiveData<Resource<RoomProtos2.Status>>`. That type passes unchanged through `RoomSettingModule.updateRoomSetting` and down to `MultiVoiceService.updateRoomSetting`. The request type is fine. The response status, however, is declared from `RoomProtos2` when it should be the `Status` from `RoomProtos`. That is probably why the reply to "liveroom/multi/room/update" isn't parsed as the right message.

I'll correct the status type in all three layers together. If only one layer changes, the `fetch` call's type won't line up and the code won't compile. The request stays `RoomProtos2.RoomInfo`. In this file I need a new import for `RoomProtos`. `RoomProtos2` remains imported because the request builder still uses it. Any caller that observes the result and reads status fields probably still needs a look. A test should save settings against a stub that answers with a `RoomProtos.Status` and check that the success resource carries it.